The view helpers (inflater lookup, removal from parent, click and refresh listeners) are now reached through one shared helper class and called as plain functions that take the view. The camera window still uses the old extension-style imports, so it no longer builds. It should compile against the new form with unchanged behaviour.

CameraWindow imports layoutInflater and removeFromParent from app.util as extensions. It inflates CameraViewBinding with the implicit layoutInflater receiver, attaching to this. Across the codebase the helpers are being unified: some files used a bare util package and others used app.util. Callers now import static-style members from app.util.ViewExtensionsKt and pass the view explicitly, for example getInflater(view) and setClickListener(view) { }. So the old property-style call and imports no longer resolve here. I follow the same pattern as the other windows rather than adding a local extension shim. A shim would bring back the split between the two import styles.

I switch the imports to ViewExtensionsKt.getInflater and removeFromParent. The inflate call becomes getInflater(this), still with this as the parent and attach set to true. Any receiver-style removeFromParent() calls elsewhere in this file probably need rewriting to removeFromParent(view); I still need to check for those. A check should confirm that the camera view still inflates into the window and is detached the same way as before.